The launcher screen's two config fetches, the channel config and the app config, each force the result of `to(RxLife.toMain(this))` into `ObservableLife<AdConfigModel>` with an explicit cast. That cast ties this screen to one specific RxLife return type and clutters the call sites. Both fetches should keep working exactly as they do now, subscribing on the main thread and bound to the activity lifecycle, with no hand-written cast and no import left over for it.

Right now `fetchChannelConfig` and `fetchAppConfig` each build a `RxHttpFormParam`, add a `key`, call `asClass(AdConfigModel.class)`, and pass the result through `to(RxLife.toMain(this))`. That result is then cast to `ObservableLife<AdConfigModel>` before `subscribe` receives a `DisposableObserver<AdConfigModel>`. The cast suggests that an earlier RxLife or RxJava setup left the type of `to(...)` too loose for `subscribe` to accept the observer. The RxLife dependency probably now infers the concrete type on its own, or the cast may simply no longer match what `toMain` returns. Either way, the cast is dead weight at best and a compile or runtime mismatch at worst.

The fix is to drop both casts and the `ObservableLife` import and call `subscribe` straight on the chained result. The `RxLife` import stays, because `toMain` is still used. I'd rather rely on type inference than write a new cast to whatever type `toMain` returns now, since that would tie this class to the library's internals a second time. The other files touched alongside this probably include the RxLife dependency version, and I should still confirm it. A quick check should confirm that both fetches still compile, deliver `onNext` and `onComplete` on the main thread, and are disposed when the activity is destroyed.